Account login is opened by hard-coding the class names of the login UI activities. That ties the account code to that module's package layout and breaks silently if those classes move. Login should open through the app's route-based navigation, like other screens, with the login config still delivered.

Right now AccountManager builds an Intent by hand. It calls setClassName with either "com.talnero.login.ui.activity.LoginActivity" or "com.talnero.login.ui.activity.ChooseLoginActivity". Which one depends on whether config carries a non-empty login type. It puts the config under "login_config" and calls activity.startActivity. The class-name strings are the coupling problem: nothing checks them, and a renamed class only shows up at runtime. The same pattern is being replaced in LoginContract and DensityUtils, so I want this call site to match. It will go through Router.getInstance().build(...).launch(activity).

I'll map the two cases to "/login/activity/login" and "/login/activity/chooseLogin". These paths probably need registering by the login module, and I still need to confirm that. The config goes in with putParcelableExtra under the same "login_config" key, so the receiving activities read it unchanged. Config can be null in the untyped branch, so I should check how the builder handles a null parcelable. Once this is done the Intent import is unused.

A test should pin down three things. A typed config launches the login route. An untyped or null config launches the chooser route. The extra arrives under "login_config".